After the 3-2-1 resume countdown in JuggleMode finishes, its timer task keeps firing every second until something else stops it. A task left running can step the shared count_down of a later countdown. The countdown should stop on its own once play resumes.

The TimerTask built in start_count_down_from_3 first fires at 50 ms and then once a second. It shows 3, 2 and 1, and on the fourth tick it sets count_down back to 3 and clears after_pause. After that it keeps running, and its comment says the first touch in play is what cancels it. If that touch never comes before another countdown starts, the old task keeps stepping the shared count_down. dispose() guards against this by cancelling count_timer, but that only covers leaving the screen.

The plan is to have the task call cancel() on itself in the branch that resets count_down and after_pause, so its lifetime is exactly the countdown. With that in place I can drop the count_timer cancel from dispose(). I still need to check that a countdown interrupted before its fourth tick gets cancelled somewhere else. The header comment needs updating, and PracticeMode and HardCoreMode get the same treatment. A test should pin down that no tick fires after the reset tick.